In search results, double-clicking a thumbnail to jump to the archive entry misbehaves. The jump can fire on both the press and the release of the second click, and it crashes when nothing is selected. Any single click, right clicks included, also wipes the selection, which breaks the context menu. Double-click should navigate once, do nothing on an empty selection, and only left single clicks should clear the selection.

This listener appears to receive both press and release events. The double-click branch checks only for an ArchiveThumbnail source, BUTTON1 and a click count of 2, so it runs for both the press and the release of the second click and calls FctGoto.gotoId twice. It also reads selIds[0] without any check, so an empty selection throws ArrayIndexOutOfBoundsException. The clear-selection branch runs on any event with a click count of 1 and any button. That means a right-click press, probably the one meant to open the popup, clears the selection the menu needs.

I'll add a check for e.getID() == MOUSE_RELEASED so the jump fires once, after the click completes. I'll guard against a null or empty selIds and do nothing in that case. I'll limit the clearing to BUTTON1. A left single click still clears on both press and release, which is harmless. Tests should check that a double-click release triggers one goto, that a press triggers none, that an empty selection causes no exception, and that a right single click keeps the selection.